The training tests leave the training home screen untested. Nobody checks that a manager can fill in a new plan, pick a training type, choose participants from the staff dialog and submit it, or that the stored plan carries the right type, a full timestamp and the participant IDs. The sign-in test also waits a fixed 1.1 seconds before reading the signed-in hint, which is fragile. Nothing checks that the sign-in page's clock refreshes on the system minute tick. I want coverage of all three, so regressions in plan creation or the sign-in page surface in CI.

The existing class runs under Robolectric with BaseApplication against a StudyArea stub server. It already covers signing in, the sign-in time window, records, evaluation and updating a plan. Creating a plan from the home activity is not covered at all, and that flow has the most moving parts: an asynchronously loaded type picker, a time picker, a participant dialog backed by a RecyclerView, and a validation toast. The sign-in test also does one thing I don't like. After the sign-in is stored, it idles the main looper for exactly 1100 ms and then asserts that the hint reads train_sing_in_hint_3. That ties the test to whatever delay the page uses today. I'll replace it with the same waitUntil polling used elsewhere, comparing against the resolved string, so it passes whenever the hint settles.

For the time-window test I want one more observable. The page should react to ACTION_TIME_TICK through its time receiver. I'll clear time_tv, send the broadcast from the activity, idle the looper, and assert the text is non-empty again. Checking only non-emptiness avoids depending on the exact clock format or the current minute.

The new test starts TrainHomeActivity. The plan tab is probably gated on permissions, so I first store an H5 authority list containing "new_training" through JurisdictionUtils.saveH5Authority. Then I look up the TrainingPlanFragment among the support fragments. Reaching into the fragment manager is simpler than driving tab clicks, and it doesn't depend on tab order. If the fragment is missing, the test fails with a null pointer, which is a clear enough signal for a test.

The training types arrive from the stub, so I wait until the PullDownListView's picker view exists before touching it. Then I submit the empty form and expect the toast "请填写信息再提交". Next I fill theme, address and lecturer. I set the time to "2099-03-01 09:30", a far-future date so any "must be in the future" rule is probably satisfied. I select option 1 on the type picker and call returnData so the selection propagates as a user pick would. For participants I click add_canyuren_layout, idle, and poll the dialog's RecyclerView until a CheckBox appears. I tick it, press ok, and expect canyuren_tv to show "张三".

RecyclerViews only bind rows that fit the viewport, and the plan form is long. The default Robolectric screen is probably too short for everything to lay out reliably. So I'll give the class a tall qualifier, w360dp-h2000dp. It applies to every test in the class, so the existing tests must still pass under it. They only click by id and read text, so I expect them to.

The final assertions pin the contract with the backend. The stored plan must have the typed theme. trainType must be "2" for picker index 1, which suggests type ids are one-based or come from the stub list. trainTime must be "2099-03-01 09:30:00", so seconds are appended before sending. participantsUserIds must be "1001" for the single chosen person. These catch off-by-one type mapping, a missing seconds suffix, and participant IDs being dropped or sent as names. The Locale/Map import reordering is cosmetic and changes nothing.